Log calls across the servlets and helpers pass bare integers (1, 2, 3, 4) as the severity argument to Logger.writeMessage. In ConfigServlet the log-level dropdown is also built from a hard-coded 1 to 4 range. Nobody reading a call can tell whether 3 means warning or error without checking the logger, and the numbers can drift from the logger's own definitions unnoticed. Every severity argument should name its level (debug, info, warning, error), and the dropdown range should follow the logger's levels. Logged output and the dropdown options must stay the same.

Right now ConfigServlet logs a wrong-password login and a failed device-registry password check at 3. A successful administrator login is logged at 2. A non-numeric configured log level is logged at 3. Failures reading the password file, or a missing MD5 algorithm, are logged at 4 together with the exception. The configuration page fills its "Log level" select by looping i from 1 to 4 inclusive and prints i as both the option value and its label. The same raw-number habit shows up in SavePasswordServlet, FileUtils, OfflinePrintServlet and XletMessageListener.

I plan to use named level constants on Logger rather than define local constants in each servlet. The logger owns the meaning of the numbers, so the names belong there. Per-class constants would just copy the same drift risk into many places. I am probably adding DEBUG, INFO, WARNING and ERROR to Logger, with values 1 through 4, so that every existing call keeps its exact severity. The mapping follows from how the numbers are used now. Directory dumps and message traces use 1, routine status messages and temp-file listings use 2, recoverable oddities use 3, and failures with exceptions use 4. I need to confirm the logger's filtering compares against these same numbers before fixing the values.

The dropdown loop becomes Logger.DEBUG through Logger.ERROR, inclusive. This only works if the constants are contiguous and ascending. If anyone later reorders them, the select could render empty or skip levels, so that ordering has to hold. Option values stay as the integers, because the stored configuration and cData.getLogLevel() still deal in plain numbers. The mapping is a straight substitution, and the behavior of every call site should not change.

Beyond ConfigServlet, every call site in the other files needs the same substitution. I also need to search the remaining sources for any writeMessage calls that still pass a literal. A test should assert that the four constants equal 1, 2, 3 and 4 in that order. It should also check that the rendered log-level select still offers exactly the options 1 through 4 and marks the configured level as selected.